The web screen (WebActivity) pulls its resources from a third-party SDK's R class (com.alicom.fusion.auth.R) instead of the app's own. As a result it looks up a container id and colors that the app does not define. It should use the app's own resource ids for the fragment container and for the action bar's background and title colors. That keeps the screen from depending on a library's generated resources and lets it build and render correctly.

Right now WebActivity imports com.alicom.fusion.auth.R. That is probably an accidental auto-import from the carrier-auth library. initView adds the WebFragment into R.id.flContainer. resumeNavigationBarColor paints the action bar with R.color.cl_ffffff and the title with R.color.tv_222222. These are names from that library's namespace. The app's layout and palette use different names, and other screens in this round are also moving to the app's own resource names. So I switch the import to cn.quatevo.yunnian.R and map each reference to its app equivalent: R.id.flt for the container, R.color.white for the bar background, R.color.text_main for the title. I rename rather than keep the old identifiers and add aliases. Aliases would just copy values the app already has under its own names.

I still need to check that the activity's web layout really declares a view with the id flt, and that white and text_main exist in the app's colors. If flt were missing, the fragment transaction would fail at runtime, not at compile time. A quick test should open WebActivity with a url and confirm the fragment attaches to that container. It should also check that after fullscreen or a page color change, resumeNavigationBarColor restores the white bar with a text_main title.